The analytics call and the search-list impression bookkeeping are being renamed across the list holders. The article holder still calls the old tracker entry point and still uses the old SearchAdapter impression check and set. It needs to follow the new naming so that it builds against the updated tracker and adapter. Recent-content and search impressions must keep being logged once per position, exactly as they are today.

This holder logs impressions in two places. For RecentArticleAdapter it records the position in sectionIds and sends MY_RECENT_CONTENT_IMPRESSION. For BlockAdapter or SearchAdapter rows it dedupes by position and then sends a longer event whose arguments are all positional. The tracker's logging method is being renamed to track. The SearchAdapter bookkeeping moves to the "seen" vocabulary, meaning isSeen and seenIds. The other holders already check isSeen on SearchAdapter. This holder still calls isImpressed and writes impressedIds on a SearchAdapter, so it has to move along with them.

I am only renaming here. The logic stays as it is: a non-SearchAdapter row, or a position already seen, returns early. The other holders also rename named parameters, for example counter becoming cellPosition. Both calls in this file pass everything positionally, so those renames do not touch them. They do depend on track keeping the same parameter order and count as the old method, and the comment about blockIndex and contentIndex coming before articleId relies on that. Before trusting the positional call, I still need to check the signature of track, including the trailing recomType and recomScore slots.

The BlockAdapter branch keeps isImpressed. I should confirm that name still exists there, since the other holders now write BlockAdapter's impressedIds. A test should show that a SearchAdapter position logs on first bind and not again, that a RecentArticleAdapter position logs once, and that the argument values land in the same fields as before.